When a user who already has a stored friend-request notice sends another one (for example under a new display name), the stored entry for that account is not replaced. The interested list keeps showing her old request. The newest request from an account should replace the earlier one.

In SystemInterestedMessageManager the save path queries the existing rows by fromAccount. If any exist, it calls updateInTx(message). But updateInTx writes the row that matches the message's own key, not the rows found by fromAccount. A fresh incoming message probably has a different key from the stored row, so the stored row for that account stays as it was and findByFromAccount keeps returning the old name. Copying the stored key onto the new message before updating is one option. It gets awkward if the query returns more than one row, though. I would rather delete the rows in sims and then insert the new message. That replaces everything stored for that account and handles duplicates.

The else branch still just inserts. The delete and the insert are separate transactions, which I accept here. The test should inject a second AddFriend request from the same account with a new name. It should then check that findByFromAccount returns the new name and that InterestedActivity shows it.